After a user successfully updates their reserved (预留) mobile number, the account information screen keeps showing the old number. It only refreshes after a re-login or a reload. The new number should appear there right away, so users can trust the update went through.

ChangeMobileSuccessActivity has a branch for the reserved-number case. That branch retitles the screen to "预留手机号更新成功！", labels the number as "当前预留手机号", and turns the button into "查看我的信息". Nothing in it tells the rest of the app that the number changed. So the account info page, which probably caches the reserved number, keeps the stale value until it is rebuilt.

EventBus already fits this kind of cross-screen notice, and it avoids making the success screen know about or hold a reference to the account page. I'll post a new UpdateYuliuMobileMsg that carries `mobile`, and only from the reserved-number branch, so a login-number change doesn't trigger it. The message class needs creating. The account info page needs to register and subscribe, and update its cached value and view. That page is probably alive in the back stack, but if it isn't registered when the event is posted, a plain post is lost. I still need to check that it registers early enough, or consider a sticky post. A test should check that the account page shows the new number after a successful reserved-number update, and that a login-number change leaves it untouched.